Several Robolectric activity tests each carry their own copy of the same helper that gathers the visible texts of a screen, plus near-identical wait-for-text loops. The copies can drift apart and make the tests harder to maintain. Each test should use one shared version of this screen-reading logic, and the test behaviour should stay as it is.

EventAndGenreActivityTest has a private texts helper. It skips views that are not VISIBLE and collects the non-empty text of each TextView. It walks into ViewGroup children. The failure path of waitFor calls it to report what the screen shows. DetailActivity_v12Test has the same routine, so does CommentListActivityTest, and so does MyPagePurchaseHistoryActivityTest. In DetailActivity_v12Test the routine is package-private, which is probably why each other package copied it. I plan to make texts and waitForTexts public there and delete the copies.

In this class, waitFor returns the matching View, not a list of texts, so I keep it and only drop the local texts. The failure message uses DetailActivity_v12Test.texts through an import. The other two test classes move to the shared waitForTexts, which takes varargs. Their single-string calls still work. The existing tests cover this as long as their pass/fail behaviour and failure messages stay the same.